When a user adds a marker and taps to take a photo with the camera, the captured picture does not reliably reach the upload step. Many camera apps return a successful result with no data attached, and the result handler then reads the image location from that missing data, which can crash the screen or lose the photo. Taking a photo should work the same way picking an existing image does: after the camera returns successfully, the full-size photo should be handed to the uploader and attached to the marker, without any crash.

Right now the camera button in AddMarkerDialogFragment starts an ACTION_IMAGE_CAPTURE intent with request code 234 and no output location. In onActivityResult, an OK result with code 234 calls imageUploader.onPrepareFile with data.getData(), and nothing checks data for null. A camera launched without EXTRA_OUTPUT usually returns only a small thumbnail in the extras, or returns no Intent at all. So data or its Uri is often null, and the uploader either gets nothing or the app throws a NullPointerException. The existing comment in onActivityResult already admits that the null check is missing.

I'll have the camera write into a file I control. Before I launch the intent, I create a timestamped JPEG in the cache directory and keep it in a photoFile field. I pass a FileProvider content Uri as EXTRA_OUTPUT and add the write-grant flag. In the result handler, a picked image's Uri takes priority when data and its Uri are present. Otherwise I fall back to Uri.fromFile(photoFile). Reading the thumbnail bitmap from the extras would be the other route, but it gives a low-resolution image and would need a separate path into the uploader, which takes a Uri.

Edge cases: photoFile lives in an instance field, so if the activity is recreated while the camera is in front, the field can be null when the result arrives. Saving it in the instance state probably deserves a follow-up. FileProvider also needs a provider declared with authority packageName + ".provider" and a paths resource that covers the cache directory, so I need to check the manifest. A test should pin down that an OK result with null data for 234 passes the file Uri to the uploader, and that a picked Uri still wins when one is present.